On the screen for adding or editing a schedule step, several controls misbehave. The mode spinner's selection handler can crash when the spinner has no child view yet. The reload buttons for louver and RC lock do not enable or disable correctly, because their state is checked against the wrong views. Resetting the temperature also wipes the chosen indoor-unit command.

The reload buttons should track the values the user actually sees, mode selection must not crash, and resetting the temperature should leave the selected command as it was.

In the mode spinner's onItemSelected, the code takes adapterView.getChildAt(0) as a TextView. It then reads its text into txtViewModeValue before checking it for null. The null check right below shows this child can be missing, so that early dereference can crash. I'm moving the setText call inside the existing null guard. The value only changes when the child is present, which matches how the bold typeface is already handled.

The reload-button checks for louver and RC lock are bound to customTextViewLouver and customTextViewRCLock. Judging by the names, those are probably label views, not the views holding the selected value. Mode and fan already use txtViewModeValue and txtViewFanSpeedValue. So I'm switching louver to txtViewLouverValue and RC lock to textViewRcLockStatus. That applies both in the delayed initial update and in the RC lock TextWatcher's onTextChanged. I should confirm those two ids hold the displayed value. I should also check whether a matching watcher on the louver value needs the same fix.

The temperature reset sets txtViewTemperature back to "set" and disables imgViewSetTempReload. It also sets selectedIduCommandValue to CommandValues.ACTION_DEFAULT, which discards a command the user picked for an unrelated reason. I'll drop that line and let the reset touch only temperature state. I still need to check that callers don't depend on the reset clearing the command.

Tests should pin down three things. A null first child in the mode spinner must not crash. The louver and RC lock reload buttons should enable once their value views hold a real selection. And after a temperature reset, the selected indoor-unit command should be unchanged.